On the driver delivery tabs ("have to" and "need to"), opening a tab or paging down while offline leaves the list stuck. The loading indicator and progress dialog stay up, and after reconnecting the next load-more skips the page that never arrived. Offline, failed or refused page loads should leave the list usable, and the missed page should load once the network is back.

Right now initDeliverInfo sets pageIndex = index before it checks NetWorkStatus.isNetworkAvailable. The existing comment admits that the page number becomes current even when no request goes out. On the offline branch it only shows a toast and returns. That leaves mSwipeRefreshView loading and the process dialog open, and pageIndex already points at a page that was never fetched. The same stale advance happens in three other places: the Volley error listener before onError(), a response whose ret code is not "0", and the "page count is low than page index" branch. In each case the next load-more asks for index + 1, and the failed page is lost. Rather than move the assignment after every success path, I roll back to index - 1 on each failure path. Setting it up front keeps the guard against repeated load-more calls while a request is in flight. The offline branch must also stop the loading state and dismiss the dialog itself, because it returns before any callback. onError probably does that for the error case already, but it needs a look. The "need to" fragment needs the same rollbacks. A test should go offline, open a tab and page to the end, check the toast and that nothing stays blocked, then go online, scroll again and see the second page arrive.